The lesson-selection screen in XuankeActivity is hard to read and maintain because many of its names say nothing about what they hold. The lesson list adapter, the calendar grid adapter, the day, month and year strings taken from a tapped date, and the loop variables for matched lessons all have short or garbled names. The helper that turns a month number into a Chinese numeral is named as if it dealt with data and takes a parameter called "day". I want these renamed so the code reads plainly. Behaviour must stay exactly the same.

XuankeActivity keeps one field for the lesson list adapter, `aadpe`. Almost every branch of the handler replaces it with a new XuankeAdapter built on `entity`, `entity1` or `entity2` and sets it on `listview`. Another field, `dataapAdapter`, holds the DateSelectorAdapter built for each calendar page. In the date click listener, the tapped date string is split on "-" into `aa`, `bb` and `cc`, which are day, month and year, and then joined back together as `cc + "-" + bb + "-" + aa`. Matching lessons go into a local called `vv`. `clickDate` and `getDay` use `aa_new` and `aa_old` for day numbers. The month-label helper is `data(int day)`, even though both callers pass `month + 1` or `month + 2`.

The cost is that a reader has to trace every use to learn what a name means. The worst case is `data(int day)`: the activity also has a `day` field, which is assigned `tiem` in the click listener, and a parameter with the same name suggests the helper works on days. I'll rename the adapters to `lessonAdapter` and `dateAdapter`. The split parts become `strDay`, `strMonth` and `strYear`, the matched entity becomes `lession` (the name the handler already uses for an entity), the day ints become `newDay` and `oldDay`, and the helper becomes `monthName(int month)`. I'm choosing plain renames over folding the repeated "new adapter, set adapter" blocks into a helper, or replacing the long if-chain with an array lookup. Those would change structure, and this work is meant to be reviewable as behaviour-neutral.

Some edge cases have to come through the renames unchanged. The comment above the month label explains that in December `month + 2` is 13, and the helper's fallback returns 一. The rename must not touch that fallback, and the comment must name the new method. The filter loops compare `vtime` against the day string, and after the rename they must compare against exactly the same value, so `strDay` has to take `aa`'s place in both loops and not `strMonth` or `strYear`. The rebuilt `tiem` has to keep the year-month-day order.

Before I pick `lession` for the loop locals, I need to check that nothing with that name is already in scope in the click listener. Elsewhere it is a local inside the handler's delete branch, so the two probably don't collide, but it still needs a look. `strDay` appears in both `getDay` and the click listener, which are separate methods, so that is fine. I also need to confirm that no other method named `monthName` exists. Because both fields are package-private, I'll search the project for any outside use of `aadpe` or `dataapAdapter`. The misspelled `tiem` and `lessionDao` stay as they are so the scope stays narrow.

I have to update every use of the adapter field: each handler case, the delete paths, the initial binding after `setLissionData()`, and the `notifyDataSetChanged()` call in the dialog's item click. If I miss one, the build fails rather than the app misbehaving, so the compiler will catch any gap.

Testing is about proving nothing moved. After a clean build, I'll check that the calendar still shows Chinese month labels on the first day of the current and following month, including the December-to-January case. I'll tap dates and confirm the 未开始 and 已过期 tabs filter the same lessons as before. I'll check that the selected-day colouring still works, and that deleting a lesson or toggling a reminder still rebinds the right list.